The story screen code has leftover noise that makes it harder to read. One call passes a redundant cast to a title string. Another opens the shared preferences file with a bare mode number, not the named constant. Both should read like ordinary Android code, with behaviour left exactly as it is.

In StoryActivity's setup, the toolbar title is set with an explicit (CharSequence) cast on a string literal. That cast is pointless because a String is already a CharSequence, and it makes the reader wonder whether an overload is being picked. The "KenAppPrefs" preferences file is opened with mode 0. That is MODE_PRIVATE, but the bare number hides it. I'll drop the cast and use MODE_PRIVATE by name. The resulting calls are the same, so nothing at runtime changes. The null check and the "-1" fallback for a missing id stay as they are.

The same cleanup runs through the other activities that open "KenAppPrefs", like ProfileActivity and CoinExchangeActivity. The named constant is used in all of them for readability, since mode 0 already keeps the shared file private everywhere. There is no new behaviour to test. A smoke check that the title still reads "Nimbus Stories" and the preferences still load is enough.